Several test classes each keep their own private helpers that write a one-colour JPEG onto the fake external storage, sometimes register it in the media store, and return its path. One class also has its own routine that copies the stub content tree into the system temp directory and deletes one file from it. The copies differ in small ways (sizes, whether the media store insert is checked), so they are already drifting apart. I want one shared way to do both, used by every test, so that fixtures stay consistent, the stub content copies land inside the build output, and new tests do not add yet another copy.

Right now FilterAdjustSaveTest builds its CONTENT in a static initializer through contentWithoutCoolLut. That method walks stubs/content, copies every path into a directory from Files.createTempDirectory, deletes the film/cool filter.filter so that its download fails, and wraps any IOException in an IllegalStateException. Its writePicture draws a 60 by 40 bitmap in rgb(30, 120, 200), compresses it as a JPEG at quality 90 into DCIM/picture.jpg, and returns the File. Both callers, the rating prompt test and openPicture, only ever call getAbsolutePath on it. ScreensTest has a picture(file, color, time) of its own that draws 120 by 90, sets the last-modified time, and inserts a row into the media store without checking the result. PickPhotoTest has addPicture and a bitmap-only picture(Color) that it compresses by hand.

The trouble is duplication, not a failing behaviour. The same steps (mkdirs, createBitmap, eraseColor, compress, setLastModified, an optional media store insert) are written three times with small differences. The content copy also goes to the system temp directory, where nothing cleans it up between builds.

I am moving both jobs into Host, since every test already depends on it. Host.picture takes the file, colour, width, height, time and an inMediaStore flag, and returns the absolute path as a String. A String is what every caller puts into the intent or compares against, so FilterAdjustSaveTest's writePicture can return it directly, and the local File variables in the two callers go away. I pass the sizes explicitly so each test keeps the dimensions it has today: 60 by 40 here, 120 by 90 in ScreensTest, 40 by 30 in PickPhotoTest. Defaulting them would quietly change fixtures. The media store insert gets an assertNotNull, so a failed registration shows up at the point of setup and not later as a confusing empty gallery. For FilterAdjustSaveTest I pass false and the current time, which matches what it does now: no media store row and a fresh timestamp.

For the content tree I could move contentWithoutCoolLut into Host as it is. I would rather generalise it to Host.content(path, text), where a null text deletes the file at that path and a non-null text overwrites it with UTF-8 bytes. That way another test that needs a malformed catalogue can reuse it and does not have to write a fourth copier. The copy is created under target, so a clean build removes it. It is used from a static field initializer, so it cannot throw a checked exception. UncheckedIOException is the natural wrapper.

There are a few edge cases. Files.walk yields the root first, and copying a directory onto an existing directory with REPLACE_EXISTING is fine, as it is today. Deleting a path that is missing from the stubs throws, which is what I want: a typo in the path should fail loudly. The target directory probably needs to exist when tests run, because createTempDirectory does not create parents. That still needs a check for the way the tests are launched. The picture helper creates parent directories itself, so DCIM does not need to exist beforehand.

Once this is done, the now-unused imports in FilterAdjustSaveTest go (Bitmap, FileOutputStream, OutputStream, Path, StandardCopyOption, Stream). ScreensTest and PickPhotoTest drop their local helpers and call Host instead. No new test is needed. The existing tests should pass unchanged: the failing cool LUT download still has to be observed, openPicture still has to see the drawable reach ImageGLSurfaceView, and the picking tests still have to find their media store entries in the right time order.